The attestation revocation fetch deserializes the server's JSON into a response type that does not match what the cache stores and hands back. Callers of getAttestationRevocation need the revocation list itself. The parsed type must agree with the cache's field, setter and future types.

Right now ResponseCallback takes the response body from the revocation request and parses it with the cache's storage codec into AttestationResponse. It then passes that object to AttestationCache.setCachedAttestation, records the fetch time from the clock, and completes the future with the cached value. AttestationCache is moving its cached field, its setter and getter, and the future returned from getAttestationRevocation to AttestationCrl. After that, a parsed AttestationResponse no longer fits the setter, and the callback's future would be completed with a type callers don't expect.

The fix is to parse the body straight into AttestationCrl and swap the import to match. Parsing into the old type and converting afterward would only add a step, because the body is the revocation list. The codec has to map the JSON fields onto AttestationCrl, and that still needs checking. A test should feed a sample revocation body through the callback and check that getCachedAttestation returns an AttestationCrl with the expected contents. It should also check that a fresh call within the TTL hands back that same instance.